The dispatch call sites get their seed values from a helper with an unclear name, zal.IconCompatParcelizer, which says nothing about its purpose. Readers of applyTargetInfo and similar callers can't tell what these values are. Give the helper a descriptive name so that every call site reads clearly, with no change in behavior.

In applyTargetInfo, zal.IconCompatParcelizer() is called three times into first, second and third, and once more inline. ViewStateStore.dispatch then receives them in the order fresh value, third, second, first, followed by the constants -897666324 and 897666326. The name gives no clue that these are seed values for dispatch. The same pattern shows up in ItemCoroutine, EmitFlowCoroutine, the channel senders and collectMainState, and TokenActionMappings also calls the helper. A local comment or alias in each file would only patch one caller, so I'll rename it once as DispatchSeed.value() and update the import and every call.

The number of calls and their order must stay exactly the same, because each call may return a different value. The reversed argument order and the constant pairs also stay as they are. Every remaining caller of zal still needs a look so that none are missed. A test should check that dispatch receives the same arguments in the same order as before.